When the pending-order confirmation screen loads and the server response can't be parsed or is missing fields, the failure is swallowed silently. The user sees a partly filled or blank screen with no explanation. Instead, they should be told that the network request failed.

In OrderFormNoChangeActivity the onSuccess callback parses the body into ConfirmOrderResponse with Gson. It then calls the setters in turn, including setHouseData and setOrderData. Everything is wrapped in a try whose catch is empty. Any exception, such as malformed JSON, a null val or a null nested field, stops the remaining setters. Views filled by earlier setters keep their values, and the user gets no signal at all. The comment above the block says exactly this.

I'll put a showToast("网络请求异常！") in the catch. That is the same message the other activities I'm touching use in their equivalent empty catches, so the app reacts the same way everywhere. I'll keep the partial fill as it is rather than clearing the views. The toast just makes the failure visible. I also need to update the comment so it no longer says nothing is shown. I still need to check whether onSuccess runs on the main thread, since HFBaseActivity's showToast is probably meant to be called from there. A test should feed a bad body, such as invalid JSON or one without val, and assert the toast appears. It should also check that a valid body shows no toast.